Several shared fields have names that mislead readers. The static field holding the NPC currently being talked to is called `mainMenu`. The world screen is reached through `scrollState`. Similar mismatches exist elsewhere, such as the loot tables and the menu item strings. Anyone reading the task-script code has to guess what these fields mean. The names should say what each field holds, so that the task logic, inventory access and tests read plainly and are harder to misuse.

In this task table, list 0 is built from the NPC being talked to. Today that NPC is read from `GameState.mainMenu`, both when deciding whether a task belongs in list 0 and in `isComplete`. `finishTask` reaches the bag through `GameCanvas.instance.scrollState.scene.inventory`. Both names are wrong. The field set by `WorldScreen` when the player speaks to an NPC is a `LevelTable.Npc`, not a menu. The screen is the world screen, not a scrolling state. Even the class comment here points readers at `mainMenu`. The behaviour is fine; only the names mislead.

I rename the static field to `currentNpc` and the canvas field to `worldState`. This is a pure rename with no logic touched. In this file that means the comment, the membership check, `isComplete` and `finishTask`. The same identifiers are used in `GameState`, `GameCanvas`, `WorldScreen`, `ItemGroup`, `PlayerStats`, `SaveRegistry` and the tests, and all of them must move together or the build breaks. I considered keeping the old names as aliases, but two names for one object would only prolong the confusion. While at it, I also rename other misnamed members in those classes, such as `levelTables` to `lootTables`, `saveSlots` to `menuItems`, and `activate` to `pause`. The null guard in the list check stays, so list 0 is still empty when no NPC is set. `isComplete` still assumes an NPC is set. The existing world tests, updated to the new names, should still pass: talking to the first NPC sets `currentNpc.id` to 1, and the world screen state checks hold.